When a caller sets a total page count, the loader's last-page check still requires the returned page to be short or unpaged. So a full final page at pageNum equal to the total is not treated as last, and loading never stops there. The total should decide when it is set, and the page-size check should apply only when no total is set.

Right now judgeIsLastPage in NewNextPageLoader ANDs two conditions. One says the data came back short of pageSize, or paging is off. The other says totalPageCount is 0, or pageNum equals totalPageCount. That works when no total is set. But when a caller sets the total and the last page happens to be exactly full, the size condition fails, and the loader keeps asking for more. The documented behaviour describes this conjunction, so the doc comment has to change too. I could OR the two conditions instead. That would wrongly end paging early whenever a middle page comes back short while the total says more pages remain.

So I branch on totalPageCount. When it is 0, I keep the short-page-or-not-paging check. Otherwise pageNum == totalPageCount decides on its own. A test should cover three cases with pageSize 20. A 12-item page with total 0 is last. A full page where pageNum equals the total is last. A short page at pageNum 3 with total 5 is not last. The inline comment and the @return text both need updating to state the two separate rules.